Views bound with bindUserLoginDisplay pick their visibility once, at binding time, from whether a user is logged in. If the user logs in or out afterwards, those views stay as they were. They should follow login state changes as they happen.

Right now bindUserLoginDisplay reads oAhzyUserLiveData.value a single time. It treats a non-null value as logged in and sets the view to VISIBLE or INVISIBLE depending on the visible flag. A later change to the user LiveData never reaches the view, so a screen that stays open through a login or logout shows stale controls. The fix is to observe oAhzyUserLiveData instead of reading it. The view's own tree lifecycle owner, from findViewTreeLifecycleOwner(), scopes the observer. Inside it, the same visibility rule applies to each emitted value. I use the view's lifecycle owner rather than a global observeForever because the observer then goes away with the screen and does not leak the view.

There are edge cases. The lifecycle owner is force-unwrapped, so a view with no tree owner at binding time will crash. That depends on when data binding runs, which probably needs a check. Rebinding the same view adds another observer. Observers are lifecycle-scoped, so the duplicates only act while the owner is at least started. A test should pin down that toggling the user value between null and non-null flips the view between VISIBLE and INVISIBLE, for both values of visible.